For applications through 杭州朝晖支行, the bank supplement details don't survive a save. A user fills in the supplement screen (postcode, housing, ID validity dates and so on), goes back and saves. The supplement fields don't reach the stored application. When the form is reopened, the supplement row is hidden, and any stored validity dates come out wrong. The supplement data should be merged into the saved application and shown again on reopening, with correct dates. A test should cover the whole round trip so this doesn't quietly break again.

I followed the path from the form to the supplement screen and back, and found several separate faults. In ProductInfoFragment, the check that shows llytBankSupplement compares the stored `loan_bank` against `Constants.Bank.BANK_NAME.get(3)`. The goods bean holds the bank code, though. The same field is passed to `getNameByCode` just above, and a save should probably leave "04" there. So the row never appears for a reloaded application. It has to compare against `BANK_CODE.get(3)`, and the same test appears twice in the fragment, so I fix both places.

The save path is worse. It builds a fresh bean from the form and then copies fields over from `getLocalApplication()`. Only the ID validity dates actually come from the old bean. Housing situation, education level, issuing authority, postcode, profession and business nature are each set from the new bean onto itself, which does nothing. Whatever the supplement screen stored locally gets dropped. I copy those fields from the old bean, inside the existing guard on `oldOrderInfoTitleBean.getBasic() != null`. I also reword the comment, because "only the ID card validity dates" is no longer true.

BankSupplementActivity has two problems of its own. In goBack it creates a new OrderInfoTitleBean2 but never gives it a basic or goods bean. Anything that later fills in supplement fields through `getBasic()` will probably hit a null. The simplest fix is to attach an empty BasicBean and GoodsBean right away, rather than null-check every setter. In initViews, the validity timestamps are parsed with `Integer.valueOf` and then multiplied by 1000. That is int arithmetic, so any realistic seconds value overflows before it is formatted. Parsing with `Long.valueOf` makes the multiplication happen in long and keeps the round trip with goBack's divide-by-1000 intact.

On edge cases: an empty start date still becomes "", as the existing comment says, and I leave that alone. If the old bean has no basic section, nothing is copied, the same as today. Copying a null housing or postcode from the old bean should just leave the new bean's unset value as it is, since the form itself doesn't fill those fields.

The test drives the real flow in ApplicationJobsTest. It picks 杭州朝晖支行 in the bank picker and opens the supplement screen from the form. There it checks that the issuing authority is prefilled as 济南市公安局历下分局, types postcode 310000, chooses 租房 for housing, and sets the ID end date. It then returns the result to the form and saves. On the server it asserts `loan_bank` is "04" and `housing_situation` is "3". Finally it reopens the form and asserts that the supplement row is visible, the postcode is 310000, the end date reads 2031-06-15 and the authority is still there. The date is deliberately past the point where the old int multiply would have broken.

To drive the pickers, I need a small `answer` helper. It idles the main looper, takes the latest AlertDialog, and then either sets the NumberPicker to an index or calls `updateDate` on the DatePicker. After that it clicks the positive button and idles again. A recursive `first` finds the first view of a given class in the dialog's decor view. DatePicker months are zero-based, so {2031, 5, 15} means June, which is why the expected text is 2031-06-15. This needs imports for ViewGroup, DatePicker, NumberPicker and BankSupplementActivity.